The profile row binding overrides its base binding's methods under opaque one-letter names (c, f, h, k, o) and calls l() to request a rebind. Sibling bindings already use the standard data-binding method names, so this class is hard to read, hard to review, and out of step with them. It should expose the conventional names without changing behaviour.

Today ProfileRowBinding keeps a single mDirtyFlags field. c() clears it to 0 under the lock. f() reports whether it is non-zero. h() sets it to exactly 1 under the lock and then calls l() outside it. k() always returns false, and o() always returns true. The sibling bindings such as FrameContainerBinding, ItemLabelRowBinding and ConstraintItemBinding express the same logic as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. So I rename these overrides to match. The bodies stay exactly as they are except that invalidateAll() calls requestRebind() instead of l(), and I update the field comment so it names invalidateAll() instead of h().

The catch is onFieldChange. The old k takes (localFieldId, fieldId, object), but the siblings declare (localFieldId, object, fieldId). Renaming alone would not make it override anything. I reorder the parameters to match, which is harmless because the body ignores them. These are @Override methods, so ProfileItemBinding2 and anything that calls the old names still need a look, and probably change at the same time. A test should pin the flag lifecycle: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true and onFieldChange returns false for any input.